The consent disclosure repository still reads settings through getter-style calls and has loosely typed data. The declaration map comes back as plain strings, the route is taken from an outdated settings path, and the navigate success callback carries the wrong list element type. It should line up with the now-typed Navigator contract and the property-based stores, so callers get real disclosure lines and purpose data.

Right now getDeclarationMap calls settingsStore.getVendorList()!! and getDeclarations(), and it returns Map<String, String>?. The real values are Purpose objects from the gvl model, so the signature has to become Map<String, Purpose>?. The stores now expose vendorList and declarations as properties, so I switch to property access. I keep the existing order: declarations first, with the vendor list as fallback. The !! on the vendor list also stays, so a missing vendor list still throws even when declarations would have been used. Changing that is not part of this task.

getRoute currently walks state.getSettings().getKind().getName(), which probably no longer matches where the DurationFormatter lives. I read it from storage.state.theme?.entry?.options instead, keeping each step after state null-safe. The Navigator interface now declares its callback as Function1<? super List<NamedList>, Unit>, so onSuccess must take List<NamedList> instead of List<TraceCollector>. The body of navigate still needs a look to confirm that the mapper yields NamedList. A test should pin down three things: declarations win over the vendor list, a null vendor list throws, and onSuccess receives the mapped lines.